When a user has several parking places, the parking screen always opens on the first one in the list. It does this even when the user's current building has its own parking place further down. The screen should open on the parking place in the user's current building and show that place's page. If no place matches, it should fall back to the first parking place as it does now. This keeps users from having to swipe to find the parking in the building they are actually in.

Right now, when parkingPlaces is not empty, the interactor sets currentPlace to parkingPlaces.get(0) and never looks at the user's current building. That building is only used in the branch that runs when there are no parking places. The listener's onData receives only the data and the place count. So the presenter calls initPlaces with that count and showPlace at position 0, which ties the opening page to index 0 on both sides. I'll keep an index field, currentPosition, starting at 0. I'll scan parkingPlaces from the end down to the start and set the index each time getBuildingId equals user.getCurrentBuilding(). Because the scan runs backwards, the last value set is the earliest match. If nothing matches, the index stays 0, which is today's fallback. Comparing with user.getCurrentBuilding().equals(...) probably throws if the current building is null, so that case needs a look.

The index also has to reach the UI. Otherwise the interactor would load data for one place while the pager shows another. So onData gains a position argument, and the presenter passes it to both initPlaces and showPlace. The ParkingView signature of initPlaces changes too, and so does the view implementation, which I still need to check. Tests should cover three cases: a match at a later index, several matches where the first one wins, and no match falling back to 0. Each should check that onData gets the count and the matching position.